Several local variables and fields in the geocoder plugin have names whose Hungarian-style prefixes don't match their types. A `long` server duration is called `dDuration`, as if it were a double. Readers get misled about types, so the names should match what the values actually are.

In the reverse-geocoding request path, I time `httpClient.executeMethod` with two `System.currentTimeMillis()` calls. I store the difference in a `long` named `dDuration` and then pass it to `m_ptrController.addServerDurationTime`, which takes a `long`. The `d` prefix suggests a double, which this value is not. The same mismatch shows up in the forward-geocoding classes, in the controller's accumulated `m_dCurrDuration` field, and in the parameter name of `addServerDurationTime`. I want all of them to read consistently with an `l` prefix, so I rename them together rather than piecemeal.

This is a pure rename. Nothing else changes: the timing, the comment saying every request is recorded including non-200 responses, the status check, and the failure log message. The local variable is used only in this method, so renaming it can't affect callers. No new behaviour needs testing beyond confirming that everything still compiles and that the accumulated server time is still added per request.